The tag category page's toolbar menu offers only sharing. Shoppers cannot change how the products are laid out, even though the page's view model already tracks a view mode. The menu should offer a layout switch that cycles the products from a two-column grid to a single-column list, then to large cards, and back to the grid. This lets people browse tagged products in the layout they prefer.

The fragment registers a `ShareMenu` provider with the activity, tied to the view lifecycle. Its `onCreateMenu` adds one item under `SHARE_ID`, and `onMenuItemSelected` returns false for any other id. There is no way to reach the view model's `viewMode` from the menu. The view model will gain a method that steps through grid, list and large and wraps back to grid. So the menu provider needs a reference to the `TagCategoryViewModel`, which I pass in the constructor next to the share listener. I do that rather than building a second provider, so both items stay in one place. I add a second item with id 2 and turn the selection check into a `when`: share calls the listener, the new id calls `switchViewMode`, and anything else still returns false. The title comes from a `tag_category_view_mode` string resource, which has to exist.

The layout itself is probably redrawn by whatever already observes `viewMode`. That needs a look to confirm that the span count follows the mode. A test should open the page and check that it starts with a span of 2. Selecting menu item 2 should give LIST with span 1, selecting it again should give LARGE with span 1, and a third selection should return to span 2.